The audio screen never connects to the background audio cache, so the items it lists do not show whether each track is cached. A track's cache status also stays stale after the cache is loaded and merged. The screen should stay connected to the cache while it is visible and bring every item's cache status into line whenever the cache is loaded, so offline availability is shown correctly.

Today Audio587137 binds only to the player service in its start path and unbinds only that connection when it stops. In the handler that runs after the cache loader reports, it can start a merge service with the MERGE_AND_DELETE extra, but nothing then re-checks the listed items against the cache. So the displayed cache state is whatever it was before the load. I'll bind to AudioCacheService next to the player bind, guarded by a cacheServiceBound flag in the same style as serviceBound, so repeated starts don't bind twice. In the stop path I'll unbind it and clear the flag. That keeps the connection tied to the visible lifecycle instead of holding the service for the activity's whole life.

After the load handling I'll run a CacheSyncTask that holds a reference to the activity. The cacheSyncTask field, cacheServiceConnection and the task class still need defining in this file, and they probably need checks for the case where the activity has already stopped. Tests should cover binding and unbinding across start and stop, and check that items' cache flags match the loaded map once a load finishes.